Sharing or saving pictures can crash the app: the image helpers leave streams open, which the strict-mode leak check reports, and an image that fails to decode causes a crash when it is compressed. Downloads and compressions should release their streams and tolerate undecodable pictures.

In BitmapUtils, getBitmap opens the connection's InputStream and decodes it, but never closes it. The compress method opens a FileOutputStream and closes it only on the success path, so any exception leaves it open. The detail screen installs a VM-wide StrictMode policy that detects leaked Closeables, and while it carries penaltyDeath these leaks end the process. Separately, BitmapFactory.decodeFile returns null for a picture it cannot read, and photo.compress then throws a NullPointerException.

I close the input stream right after decoding. For the output I use try-with-resources rather than moving close into a finally block, because it closes the stream on every path with less code. I still open the file when photo is null, so savePath is truncated to empty instead of keeping an earlier picture that would otherwise be sent. A test should confirm that an undecodable picPath leaves an empty file and does not crash.